This screen's code refers to the app's resource class in two ways. Most references spell out the full package (com.calrira.android.R), while at least one, the search view lookup, uses the short R. The mix makes the view setup, the reservation highlight, the filter button colouring, the page toggle and the search suggestions adapter harder to read, and it hides which references are special. Every resource reference in the screen should use one consistent, short form, and the screen's behaviour and appearance must not change at all.

Right now the activity reaches its views and resources through the fully qualified com.calrira.android.R almost everywhere: the findViewById calls for the pager and the floating buttons in setup, the color and animation IDs for stateActionButton, the filter button colours, the map/list toggle drawables and strings in the page-selected handler, getLayoutResId, and the suggestions adapter's inflate and name-view lookups. One line in the same setup block already writes R.id.action_search with the bare name. So the bare R already resolves in this file, and it has to be the app's resource class, because action_search is an app-defined ID.

Nothing is broken at runtime. The need is readability and consistency. The long prefix makes each line noisy, especially the stateActionButton block, which the existing comment says appears in three places: the daily-state callback, onResume and onRegisterActionOnVenue. When a reader sees the qualified form next to a bare R, they may reasonably suspect the two refer to different classes. Here they do not.

I will switch every com.calrira.android.R reference to the plain R and leave everything else alone. The other direction would be to qualify the one remaining bare reference. That would be consistent too, but it goes against the usual Android style and keeps the clutter. I am also deliberately not folding the three duplicated highlight blocks into a helper or touching the repeat count and mode values. That is a separate change and would blur what this one is.

The one real risk is name resolution. Before relying on the bare R everywhere, I still need to check how it resolves: whether through an explicit import or because the class lives in the com.calrira.android package. I also need to confirm there is no import of android.R or of a library's R that could shadow it for some identifiers. The fact that R.id.action_search compiles is strong evidence, but IDs like app_strong, scale_up, fab_map or searchview_item are only valid if the same class is picked up. If any of them were also defined in a different R that won, the compiler might not complain and the wrong integer would be used. Since the references are all app-specific names, a compile failure is the more likely symptom of a mismatch than a silent wrong binding. Either way, the build is the first check. No other file needs to change, because the resource names themselves stay the same.

Behaviour should be identical after the edit. The conditions are untouched: getUnusedReservation() != null still chooses between app_strong plus the scale_up animation and app_inactive with clearAnimation. The filter button still turns app_color_blue when selectedFilterKeys is empty and app_strong otherwise. position == 1 still means the list page, which drives the toggle icon, its label and locate-me visibility. The adapter's bindView still sets the text from column 2 on the bound row's own name view.

For verification, compilation is the main guard. Beyond that, a smoke or instrumentation check that the activity inflates a_places and finds each button non-null would pin down the view wiring. It should also switch pages and confirm the toggle label flips between action_map_view and action_list_view, and that locate-me is GONE on the list page. Finally, it should confirm that typing in the search view produces suggestion rows built from searchview_item with the expected names.